In CreditShopTest, the helper that looks up a seeded credit-shop item by id is named CreditRoutes_good. That prefix is unclear and reads as if the method belongs to some routes class. The helper should have a short, plain name so the goods-detail test reads naturally. Test behaviour should not change.

The test helper CreditRoutes_good takes an int id. It walks the "goods" array of the "credit" seed object in server.store and returns the JSON object whose "id" matches. The goods-info test calls it with the gid read from the activity's "send_int" intent extra, then checks "cost" and "num" against the screen. The odd prefix is unclear and suggests the method lives in another class. It is really a package-private lookup inside this test.

I'm renaming it to good(int id) and updating the one call site. The local variable is also named good, and in Java a variable and a method with the same name don't clash, so `JsonObject good = good(gid)` compiles. I could have picked a longer name like seededGood, but the short one matches the local and fits the surrounding code. The lookup body stays as it is. I should search the project for other callers of the old name, though the method is most likely used only here. No new test is needed; the existing assertions on cost and stock still cover the behaviour.